The WeChat install check in PayUtils uses a hard-coded placeholder app ID, "YOUR_WECHAT_APP_ID", so it never registers with the app's real WeChat ID. The check should use the app's configured WeChat payment app ID, so that the ID has one source and the check reflects real pay support.

Right now judgeHasInstallWeChat builds an IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers that same string. It then returns true only when isWXAppInstalled and isWXAppSupportAPI both return true. The literal is a leftover placeholder. Whatever the SDK does with an unregistered ID, this helper is out of step with the app ID the rest of the payment flow probably uses. I want the check to register the real ID so its answer matches the actual payment setup.

The project already has a Config class with a Pay section holding APP_ID. I'll import com.galnenia.bicyclerental2.Config and pass Config.Pay.APP_ID to both createWXAPI and registerApp. I could add a second constant local to PayUtils, but that would leave two copies of the ID to drift apart. I still need to check that Config.Pay.APP_ID really holds the WeChat ID and not one for another pay provider. The return logic stays as it is. A test should confirm that the ID passed to createWXAPI and registerApp equals Config.Pay.APP_ID.